The reader's lambda classes run their null checks through an unclear helper, `com.airbnb.epoxy.l0_2`, with calls like `j`, `i`, `g` and `A`. That hides what each check does. They should use the standard Kotlin intrinsics directly, so that the checks read plainly and the reader UI code can be maintained.

In ReaderRunnable, both branches start with `l0_2.j(owner, "this$0")`. Case 0 casts the owner to ReaderFragment and shows the settings background and top panel. Case 1 casts it to NotifierView and clears the content layout's click listener. That helper's name says nothing. In the related listeners, the same helper's `j`, `i`, `g` and `A` calls probably match parameter, expression-value, plain not-null and uninitialized-property checks. I'm swapping `j` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and message string. I use the fully qualified name here because this file references the helper that way. Where a sibling file imports `l0_2`, I change the import instead.

The behaviour has to stay the same. Each check should still fail on a null owner before any binding is touched, and the `"this$0"` label stays as it is. The same substitution carries across DownloadWorkObserver, ReportClickListener and the other listeners, mapping `i`, `g` and `A` to their matching intrinsics. A test should dispatch both cases and confirm the panels become visible and the click listener ends up null.